The timeline's health-tip builder no longer compiles against the current data-centre and model APIs. It calls a date-conversion method, a database getter and a baby-ID lookup that have changed shape. It should build again and keep showing the same insight tips for the current baby.

TMLHealthBuilder.buildData gets the item's date by calling toSimpleDate() on the item and falls back to today. It gets the database through dbModel.getDatabase(). It builds the Insight where-clause with dataCenter.babyPref.getBabyId(0L). The related timeline builders and views are moving to a property-style toSimpleDate, to dbModel.readableDatabase and to dataCenter.getBabyId(), so this builder has to follow the same accessors to keep compiling. I will switch it to those three forms and keep the logic unchanged. That includes the ordinal-to-group mapping, the early null return, and the empty-filter check that suppresses a tip.

One thing still needs a look: whether dataCenter.getBabyId() matches the old babyPref lookup with its 0L default when no baby is set. Otherwise the query's baby_id could change. A readable database is enough here because the builder only queries. A test should pin two things: an item with no date still uses today, and the Insight query still filters on is_premium=0 and the current baby's id.